The referentiel page rendered by ShowReferentiel has no indication of which collectivité it belongs to. Its header should show the collectivité, with its label when one is known, so users can tell whose nomenclature they are looking at. No budget is involved, because the nomenclature belongs to the collectivité.

Right now ShowReferentiel builds a Transformer from the stylesheet file with TransformerFactoryImpl. It then transforms docRoot into baos and writes the result to the response. No parameter is set on the transformer, so the stylesheet has nothing to put in a header and the page never shows the collectivité. The nomenclature is per collectivité, not per budget, so passing only the collectivité is enough. I want the readable label rather than the bare code, and ObmevoHelper.getCollectivite(user, dm, collectivite) already resolves it into a Pair. I reuse it instead of building another lookup.

The lookup can return null for an unknown code. In that case I fall back to passing the raw collectivite value, so the header still shows something. The stylesheet probably needs a matching collectivite parameter and has to render the Pair sensibly, and that still needs a look. Tests should cover a known code, which shows the label, and an unknown one, which shows the raw code.